On the home page, the shopping column list shows the first column with at most 2 goods and the second with at most 6. Later columns should show all their goods. When the list scrolls and a row view is reused, a later column can stay cut short. It keeps the cap from the column that row showed before, so goods go missing on screen. The cap should depend only on the column's position, on every bind. A regression test should lock this in, so reused rows never carry a limit over from an earlier column.

ShoppingTitleAdapter in home mode, switched on by setHomePage(true), puts a nested RecyclerView (titleRecycler) in each row for that column's sellColumnLinks. Positions 0 and 1 are capped at 2 and 6 goods. I expect the bind path only sets that cap in the branches for those two positions. Other positions then leave it alone, and a holder recycled from position 0 or 1 keeps the old limit. That state probably sits on the holder or on the inner adapter it reuses. I still need to check which one it is.

The fix I want is for onBindViewHolder to work out the visible count fresh on every call: 2 for position 0, 6 for position 1, and the full list otherwise. Each branch should set it explicitly, with no branch that leaves it untouched. Another route is to give the capped columns their own view types so they never share holders with uncapped ones. But that spreads one rule across view types and inflation, and it still leaves the bind path relying on earlier state. Resetting on every bind is smaller and fixes the real cause. I will also check whether the cap can ever exceed a column's real size. Columns shorter than their cap should show only what they have.

The test should not depend on layout or scrolling to force a reuse, because that is fragile under Robolectric. I will build the adapter directly from the application context and feed it three columns of eight empty goods each, parsed into GetSellResponse with Gson. Then I turn on home mode, create one holder against a plain RecyclerView with a LinearLayoutManager, and rebind that same holder at positions 2, 0, 1, 2. After each bind I read the inner adapter's item count. Joining the counts gives "8268", so one assertion covers the full count at an uncapped position, both caps, and the return to the full count after the holder showed a capped column.

Eight goods per column is above both caps, so any missed reset shows up as a wrong digit. Starting with position 2 also checks the fresh-holder case before any reuse happens.